Tapping the route button on the navigation tab should open the route editor. When the server turns on the map guide and the user has not seen it, the guide should show first. One tap on its bubble should end it for good and then open the editor. Right now that tap path does not work with the map guide dialog.

Kind 0 of SwitchInvoker is the click on the guide bubble. Right now it casts its target to RouteGuideDialog and reads that dialog's action field. MultiActionHandler, though, builds a MapGuideDialog and passes that dialog to SwitchInvoker(dialog, 0). The cast therefore does not match the dialog actually shown. The continuation that should open the route editor has nowhere to live either. I am giving MapGuideDialog a nullable onFinish, marked @JvmField so Java can read it as a plain field, and kind 0 will cast to MapGuideDialog, dismiss it, and invoke onFinish when it is set. When onFinish is null, the result probably stays null as it does today. Kind 2 moves from RateHelper to SettingRatePrompt in the same pass, and its import needs updating to match.

MapGuideDialog now takes a DialogConfig, and the handler now checks GuideStore.showedMapNavigationGuide. Something still has to set that flag when the guide ends; I need to check where that happens. A test should tap the route button with the guide off and see the editor requested at once. With show_map_guide on and the flag cleared, it should see the guide and no editor request. After a tap on guide_bubble, it should see the guide dismissed, the flag set, and the editor requested.